The login and logout notifications on the EventBus are matched by the bare numbers 10 and 11. These values are scattered across MineFragment and MainFragment, with nothing to say what each one means. A typo or a new event type could quietly clash. The event types should be named in one shared place so every sender and subscriber agrees on the same meaning.

Today MineFragment's refresh subscriber treats a MessageEvent of type 10 as "user logged in": it stores the token and calls loadUserByToken. It treats type 11 as "logged out": it stores the token and calls refreshUserStatus with empty strings. The logout popup posts type 11 itself. MainFragment's setCookie subscriber also listens for 10 to push the token into the web view. The values stay consistent only because everyone remembers the same numbers.

I'll give each event type a name on the app's Constant class, EVENT_BUS_MINE and EVENT_BUS_MINE_EXIT. Both fragments then compare against those names, and the logout post uses the exit name. A per-fragment constant would not help, because the sender and the receivers live in different classes. The names must keep the values 10 and 11, so anything that still posts the raw numbers keeps working. Other posters of MessageEvent, probably the login screen, still need a look so they use the names too. Behaviour shouldn't change, and a quick login/logout run covers it.